Every time an upload preview is shown in the image list, a copy of the picture seems to pile up in the device gallery, and each preview is stretched out of shape. Previews should show the user's chosen file as it is, with nothing new written to the device.

In onBindViewHolder the adapter decodes the file at ImagesCategory1.get(position), stretches the bitmap to 960x730 regardless of aspect ratio, and hands it to getImageUri(mActivity, bitmap). That helper probably inserts the bitmap into the MediaStore to get a content URI. If so, each bind, including every rebind while scrolling, writes a new distorted image to shared storage just so imageLoader.displayImage has a string to load. The picture already exists as a file, so I build the URI with Uri.fromFile(new File(path)) and pass that string to the loader. The profilePic() cache and placeholder options still apply, and the loader reads the original file unstretched.

I still need to check that File is imported, that the list entries are plain absolute paths rather than content URIs, and whether getImageUri and the decode-and-scale step are still needed elsewhere, since the scaled bitmap no longer feeds the display. A test should bind and rebind several items, then confirm that no new gallery entries appear and that each preview matches its source file.